Every RefreshRecyclerViewAdapter subclass creates its item views by hand with the same long inflate call against a throwaway FrameLayout parent. The duplication is noisy and easy to get subtly wrong. Item inflation should be a single shared call in the base adapter that subclasses reuse.

In HomeCircleImageAdapter, onCreateViewHolder calls mLayoutInflater.inflate for common_item_imageview_5 with a new FrameLayout built from mLayoutInflater.getContext() as the parent and attachToRoot set to false. That dummy parent exists only so the root's layout params get resolved instead of dropped. The same call is copied into LiQuanAdapter, MyStoreAdapter, ArListAdapter, TasteReportAdapter and many other adapters. I'll call inflateItem(layoutId) on RefreshRecyclerViewAdapter here, and then drop the FrameLayout import because nothing else in this file uses it.

I'm putting the helper in the base class rather than in a separate utility, because mLayoutInflater already lives there and every caller is a subclass. The helper has to keep the same behavior: a FrameLayout parent and no attach, so item widths, heights and margins come out as before. I still need to check that the base class actually has mLayoutInflater before this runs. A test should confirm that an inflated item keeps the layout params declared in its root XML and has no parent.